The listener classes that GameActivity wires up for its ads and exit dialog carry opaque numbered names such as GameActivity$4 and GameActivity$7. A reader cannot tell what each one handles without opening it. Give each listener a name that says its role, so the activity reads clearly and is easier to maintain.

GameActivity hands five separate listener objects to its ads and its exit dialog. The interstitial gets GameActivity$4 and the banner gets GameActivity$3. The exit dialog's More, Cancel and Yes buttons get GameActivity$7, $8 and $9. Each class already has a doc comment saying what it does: showing the interstitial once it loads, logging a failed banner load, or handling one of the three dialog buttons. The names say none of this, and a dollar sign in a top-level class name is easily mistaken for an inner class. I am renaming them InterstitialListener, BannerListener, ExitMoreListener, ExitCancelListener and ExitYesListener. Each name comes from its doc comment.

This is a pure rename. Each class keeps its superclass or interface and its constructor that takes the activity. The class files move to match their new names, and the five construction sites in GameActivity switch to the new names. No other behavior changes. I still need to search the project for any other reference to the old names, since a leftover one would break the build. A clean compile is the main check. A quick manual pass over the exit dialog's three buttons and the ad callbacks would confirm the wiring is unchanged.